The scrolling-text drawing and camera clamping in GameUi carry redundant arithmetic: a no-op "0 +" term and an explicit long cast that Java's promotion already does. I want these expressions tidied so they read plainly, with identical on-screen results.

The marquee shift computes time * 7L modulo a textWidth explicitly cast to long. Because the left operand is already long, the int textWidth is promoted anyway, so the cast adds nothing. The method still returns early when textWidth <= 0, so there is no modulo by zero. In the horizontal camera clamp, both assignments start with "0 +". That term is left over noise that makes readers hunt for a missing offset. I'll drop both without touching operator order or the division by 2.

I'm deliberately keeping the (short) casts on cameraX. The comment says maps wider than 32767 pixels wrap, and removing the cast would change that behaviour. That is a separate decision, not cleanup. A similar cast cleanup around countA is happening in PopupMenu, so I'm matching that style here. A test should pin down that the shift and cameraX come out unchanged for sample inputs, including the right-edge clamp branch.